When formatter configurations are reloaded, or a formatter is removed and recreated under the same ID, the previously loaded implementation class is still used. A changed class for that ID must take effect, so the cached class should follow the configuration's lifecycle.

Formatters keeps two static maps. hm holds the formatter configurations, and hmClasses caches the resolved implementation class per formatter ID. load clears hm before parsing the MESSAGEFORMATTER elements, and removeMessageFormatter removes the ID from hm. Neither touches hmClasses, and the Javadoc even says a reload keeps the class resolved earlier. So a reload or a recreate under the same ID gets a stale class when the configuration now names a different one.

I'll clear hmClasses in load next to hm.clear(), and remove the ID from hmClasses in removeMessageFormatter. I could instead compare the cached class name with the configured one on each lookup, but keeping both maps in step is simpler and matches the way hm is already handled. Splitters has the same two-map pattern, so it gets the same fix. Both Javadocs need updating.

A test should load a formatter and resolve its class. Then it should reload, or remove and re-add, the same ID pointing to a different class and check that the new class is resolved.